In the two-wide grid of news items, the line under each headline repeats the headline instead of showing the article's abstract. The text under the title should be the item's own abstract, and it should stay empty when the article has none, so readers see a summary rather than the title printed twice.

The list adapters build the title as HTML, with the coloured column name and a slash before it, and then put the plain title into the abstract view as well. In JxColumnsAdapter, the attAbstract value is read from the item map but thrown away, and a comment states that the abstract view shows the title. NewsListAdapter2 does the same, setting abstractView to title although it has abstractContent available. The fix is to pass the abstract value that is already read into those views, with no new lookup. A blank abstract must give an empty view, not fall back to the title. In NewsListAdapter2 I also want to look at isScore, which is hard-coded to false even though isIntegral is worked out just before it.

The test opens the last column returned by loadColumns through NewsNavigator and waits for the list to show "文体七". It then finds the row for "财经二", takes the parent of that title text, and checks that news_item_abstract reads as an empty string. That item probably has a blank abstract, which makes it a good case: the old code would show "财经二" there, so the test fails before the fix and passes after it.